The click dispatcher treats every unrecognised action value as a card-adapter click that opens the search dialog from the For You section. Unknown actions should no longer open the dialog or assume the target is a card adapter. This avoids crashes from wrong casts and spurious dialogs.

The switch in onClick has a default branch that catches any action value not listed above it. That branch casts target to MultiTypeCardAdapter and its timer field to ForYouSectionCallback. It then builds a SearchDialogFragment on the fragment, copies isRequesting into isAiDisabled, sets sourceScreen to "for_you_section" and shows it. Only the dialog creation, setup and show call sit inside the try. So if an unexpected action arrives with a different target type, the cast throws a ClassCastException outside the catch. Any new action id would also open the search dialog without anyone choosing that.

I plan to drop the default branch entirely so unknown actions fall through and do nothing. Catching the cast failure would only hide the wrong assumption. If the For You search entry point is still wanted, it probably needs its own explicit case, and the action ids callers pass here need checking in the files that change with this. A test should check that an unlisted action value does nothing and throws nothing.